In the house-ad video player, closing the in-app landing page with the back control (button3) misbehaves after the first time. If a user opens the landing page during playback and comes back, the video resumes as expected. But if the video later finishes and the user opens the landing page again from the end card's download button, coming back restarts the video instead of leaving the finished video hidden. Returning from the landing page should resume the video only if it was actually paused by opening it. The replay and download buttons on the end card also need test coverage.

In `HouseAdVideoActivity`, the `android.R.id.button3` handler checks `mPause`. When it is set, the handler calls `mVideoView.start()`, makes `mVideoParentView` visible and hides `mLoadingPageParentView`. Nothing in that branch clears `mPause`, so once the flag is set it stays set. The first return from the landing page is correct. Any later press of button3 still sees `mPause` as true and takes the resume path, even when nothing is paused. That is what happens when the video has completed and the user reaches the landing page from the end card with `jumpType` 3: going back restarts playback and shows the video container over the end card.

The fix is to set `mPause = false` inside the branch, right where the video is resumed. The flag means "paused for the landing page", so the code that consumes that state should reset it. I could instead clear it in the completion callback or when the end card opens, but that spreads the rule across several places and still leaves a stale flag if some other path resumes the video. Clearing it at the moment of resume keeps each pause paired with exactly one resume. What the non-paused path does with the visibility of `mVideoParentView` still needs a look. The test expects the video container to be `GONE` after that second back press, which I expect the existing else path or the end-card state already handles.

The end-card tests are the larger part of the work. The v1 test currently drives completion by hand and then picks the first WebView with any loaded URL. That only works because no landing page has been loaded in it. Once a landing page WebView exists, "first with a URL" can pick the wrong view. I will move this into a private helper, `endCard`. It finds the `VideoView`, gives the shadow a duration if `getDuration()` is not positive, fires `onPrepared` (which unzips the end card), idles the main looper for two seconds, and fires `onCompletion`. It then selects the WebView whose last loaded URL ends with `/end/index.html`, asserts that the file behind it exists, and returns the `ValretixNativeObject` JavaScript interface as a `HouseAdWebViewJavaScriptInterface`.

With that helper, the v1 test can cover replay first. It calls `onVideoReplay()` and asserts that the video's parent is visible again. It then plays to the end a second time and calls `onAdClose()`. The callback list should still be exactly onAdLoaded, onAdShow, onAdReward, onAdClose, so a replay must not fire a second show or reward. The reporting wait gains code "09", which I take to be the replay report.

In the click test, I will add one more playback after the jump-type loop. Calling `onDownloadClick()` on the end card should start an activity with `ad.targetUrl`, add exactly onAdClick then onAdClose, and finish the activity. In the `jumpType` 3 case, after the existing button1 click loads the landing page, pressing button3 must leave the video parent visible. Then I play to the end, click download on the end card, press button3 again, and assert `GONE`. That second assertion is the one that catches the stale flag.

The two new end-card download clicks each add an onAdClick, so the total onAdClick count in that test goes from 5 to 7. The final reporting wait stays the same. Changing the WebView lookup in the helper to match on the `/end/index.html` suffix is also what keeps the `jumpType` 3 scenario reliable, because the landing page WebView has a URL by then.